The video details carousel still reads event items as the old shared Goods model using goodsId. The event list response now carries its own item type, with the goods code in a goods field. The carousel needs to build its image and thumbnail lists from that field so it keeps working with the current response model.

Right now showItems treats response.items as a list of event.response.Goods. It puts each item's goodsId into fullImageList. It also formats the same id into a protocol-relative S2 thumbnail address. The carousel is only inflated when fullImageList is not empty. The event response types are being separated from the shared Goods model, so the element type of items changes and its id field is now called goods. This code would stop compiling, or would read the wrong field, if left as it is. The store models also use a goods key, which the store test shows.

The fix is narrow. I change the import and the ArrayList element type, and I read .goods in both places. The two lists must keep using the same value, so that each thumbnail matches its full image. The empty-items guard and the isEmpty check stay as they are. I still need to check that EventListResponse.items is really declared with the new element type. I also need to check that other code using the old import is updated too. A test should confirm that a given goods value appears unchanged in fullImageList and inside the S2 thumbnail path.